The slots home presenter no longer matches the home contract, which now speaks in view lifecycle and tab and slot events: resume, pause, tab selected, slot clicked, and UI-tap logging. The action-helper event subscription is released on the event-bus schedule, so it can stay alive while the screen is paused. After tournament info loads, the home screen should show the user's balance at the current true time, and should also start the slots path of the SLOTS screen. Bring the presenter in line with the contract without changing which data each load reads.

Today HomePresenterImpl implements an older set of entry points: subscribeToActionHelperEvents, resumePendingSlotsGame, onUITap, initData and updateFullTournamentInfo. The contract has moved to onResume, onPause, logUITap, onSlotTabSelected and onSlotClicked, so I am renaming the overrides and keeping their bodies. initData's first() stays, and so does updateFullTournamentInfo's reliance on toSingle seeing exactly one AppLoadManager. The action-helper subscription now starts in onResume. The pending end-game check, the old resumePendingSlotsGame body, now runs from onPause. That is where the contract places it. I'll keep the body the same.

The action-helper subscription is currently registered with addEventBusDisposable, so the base class decides when it goes away, and that is not tied to pause. I want it registered with addViewDisposable so the view-disposable clearing on pause releases it. addViewDisposable in Rx2PresenterImpl takes a LambdaObserver today. It is being widened to a plain Disposable, which covers what the bus subscription returns. Because onPause is now overridden here, I still need to check that the base pause path, clearViewSubscriptions, still runs. If the override bypasses it, the subscription would pile up on every resume.

The success and error handlers are inline lambdas that call private helpers: processTournamentInfoData, onAppLoadError and setupTabs through the view. I am moving them into one external callback type that takes the presenter and an integer code. The codes are 0 for a slot-click refresh, 1 for a tab selection, 2 for the tab-setup error, 3 for the load error and 4 for each tab-setup emission. A single object can then serve as both onNext and onError. That only type-checks because subscribeSingle and subscribeWithHandlers now accept Consumer<in R> and Consumer<in Throwable> with R : Any. Since the callback lives outside the class, onAppLoadError, applyInitResult and createHomePageInfo lose private, myTrueTime becomes a public val, and processTournamentInfoData goes away. Its work of storing userGameStats, calling applyInitResult and then updating the view moves into the callback.

The behaviour after loading also shifts. The old code pushed updateCurrentTime(myTrueTime.now()) straight after applyInitResult. Now the view should get showBalance with myTrueTime's current time. For a refresh (code 0) the callback can do that at once. For a tab selection, a small TournamentInfoCallback is handed to the view to run once it is ready. The tab-setup path also changes: every AppLoadManager emission, not just the first, should set up the tabs and start the slots path of its SLOTS screen. I'll update the comment so it says that.

On edge cases, applyInitResult still dereferences userGameStats with !!. So the callback must assign it before calling, and the comment should name the new caller. pageInfo is typed nullable. getTournamentUserStats builds the result only when info is non-null, but the callback should still check it rather than use !!. On error, hideLoading must still run so the view does not stay stuck loading. Any other presenters or views that call the old method names need updating with this contract, and that probably includes the home fragment.

A test should pin down several things. The action-helper subscription is disposed after onPause and recreated on onResume. A slot click shows the balance right away, while a tab selection waits for the view's ready callback. userGameStats is set before applyInitResult. A failed load hides loading. And each emission of the tab-setup source, not only the first, sets up the tabs.